The post paging source no longer builds now that the shared settings model and the APIData accessor have changed. It should compile again and behave exactly as before: excerpts turn off only when post settings set showExcerpt to 0, and only published posts are listed.

PostPagingSource checks that post_settings and showExcerpt are not null, then calls showExcerpt.toInt(). That probably no longer compiles because showExcerpt is now nullable in a way the compiler cannot smart-cast, for example a mutable property. A safe call keeps the old meaning. If the value is null, the comparison with 0 is false and isExcerpt stays true, and the explicit null guard already covers that case. I prefer this over forcing with !!, which would only add a crash path. The listing style is also now reached through getPostListingStyle() rather than a property. I call it inside the loop so each item still gets its own object, as long as the function returns a new one each time. That still needs checking.

BookmarkPagingSource needs the same two fixes. It also needs the listener package import and the renamed callbacks onPostParsed, onPostCount and showNetworkError. Other callers of these APIs still need a look. A test should confirm three things: showExcerpt set to 0 disables excerpts, null or any other value keeps them, and each listed post gets a distinct listing-style object.